The shared application context holder in the UI kit has moved, and the `getColor`, `getDimension` and `getString` helpers now live on `AppContextHolder`. This file still imports them as top-level functions from the uikit utils package. Those imports no longer resolve, so the file fails to compile. It needs to point at the new location so that the app builds again and resource lookups behave as before.

Right now this file imports `getColor`, `getDimension` and `getString` as top-level functions from `com.application.services.uikit.utils`. Elsewhere the app now sets `AppContextHolder.mContext` at startup, and other callers, such as the web chrome client, import `AppContextHolder.getColor`. So the resource helpers probably hang off that holder now. Keeping the old top-level imports would break resolution or leave this file on a different path from the rest of the app. I'll point these three imports at the members of `AppContextHolder`, which Kotlin can import by name, so the call sites keep working unchanged.

I'm deliberately leaving `getDrawable` and `getStringWithArgs` as top-level imports. Other files still import top-level `getString` as well, so I need to check that those still exist before touching them. It's also worth checking that the member signatures match how this file calls them. There is little to test beyond the build succeeding and the colors, dimensions and strings resolving as they did before.